The Earn screen test reaches "Online Brands" in a roundabout way. It pulls the fragment's data-binding object, scrolls a specific card container, and pumps the looper before tapping. That ties the test to internal layout names. The test should tap "Online Brands" straight from the opened Earn screen and still check that the online partner screen opens and back returns to Earn.

After returning from StoreLocatorFragment, the test currently fetches EarnFragmentBinding through DataBindingUtil.getBinding on the EarnFragment view. It then scrolls cardsScroll to secondCard's top and calls TestSupport.waitFor with a condition that is always true, only to let the main thread run. After that it taps "Online Brands" on the binding root. The scroll step is what couples this test to the generated binding class and to the names cardsScroll and secondCard. The step also pretends to be a user gesture, but the assertion that follows does not depend on it.

I will pass opened(main, EarnFragment.class).getView() straight to TestSupport.tapLabel. This is the same pattern the test already uses for "In-store Brands". The DataBindingUtil and EarnFragmentBinding imports then become unused, so I drop them. One risk still needs a look: if tapLabel needs the label to be visible on screen, the card might need scrolling first. The test should keep pinning down the flow: the tap opens OnlinePartnerFragment, and onBackPressed returns to EarnFragment.